In the product list, scanning a part code that matches a known product does nothing useful. The match is silently ignored, and only the count check runs. A scanned, recognized product should be attached to the current customer, confirmed with a toast, and shown in the list right away.

Today, after a scan, the code looks up the code with a cursor. When nothing matches, it shows "Nenašel se žádný odpovídající produkt" plus the code. When something matches, it only calls checkCount(), so a successful scan never actually records anything. The fix is to build a Customer.Product from the matched row. I take productId from the cursor's "id" column, userId from API.loggedUser.id and customerId from customerDbId, then store it through the customers helper's setProduct. I pass 1111 as the second argument; what that value means should be checked against setProduct. I need to confirm the cursor is already positioned on a row before reading "id", since getInt on an unpositioned cursor fails.

After saving, I show "Produkt přidán" and re-run ProductCollectionTask with TRUE so the list reloads, then keep checkCount(). Reloading through the existing task is better than splicing a row into the adapter by hand. The test should scan a known part code, confirm the dialog, wait for the list to grow to two entries, and check both the toast text and that the new row shows the part's name. That probably means adding one more part to the test API fixtures, and the part-count assertions that depend on them need updating.